The recent-activity screen for employees fails silently whenever loading or posting comments goes wrong. If a comment list cannot be fetched, or the server gives an empty or unparseable reply, the user sees nothing happen. If sending a comment fails on the network, the typed text appears to vanish and cannot be resent without retyping it. One send path can also crash when the reply body is empty. When a timestamp cannot be parsed, the formatted value shown is empty rather than useful. Users should get a clear error and keep their unsent text.

This activity has several pairs of methods, one pair per comment source. Each pair loads a comment list (CommentList or EmpTaskComments) and sends a comment (SubmitResponse or ResponseAll). All of them go through Retrofit callbacks. On the load side, onResponse wraps its work in a try/catch for NullPointerException that only prints the stack trace, and onFailure is completely empty. When the request fails or the body is missing, the list just stays as it was and the user gets no hint of a problem.

On the send side, two of the onResponse handlers already check for a null body, but they return without saying anything. The second SubmitResponse send path, near line 301, has no such check, so a null body leads straight into submitResponse.getMessage() and throws. The onFailure handlers already show t.getMessage() in a TastyToast. The trouble is that the message field appears to be cleared before the call goes out. The handlers can read send_data_string, so that is probably where the text was captured, and on failure the text is gone.

The fix follows patterns the file already uses instead of adding new machinery. TastyToast with LENGTH_SHORT and ERROR is already how this class reports send failures, so I will use the same call everywhere. Each catch block gets an "Unable to load comments" toast. Each empty load onFailure gets the t.getMessage() toast its send counterpart already has. Each null-body branch on the send side gets "Unable to send comment", and I will add the missing null guard to the unguarded SubmitResponse path so it matches the others. Every send onFailure will put send_data_string back into enter_chat before showing the toast, so the user can simply retry. A retry button or a shared helper would also work, but the class repeats its callback code four times already. Keeping each site inline keeps this change small and easy to review.

There are some edge cases. t.getMessage() can be null, and I should check how TastyToast handles a null string. That behaviour is unchanged from the existing send failures, though. getApplicationContext() is safe to use even if the activity is finishing. The callbacks run on the main thread, so calling setText on enter_chat there is fine. The restore only happens in onFailure, not on a null body, because a null body means the server did answer.

The two date-format helpers catch ParseException and return outputPattern unchanged. If parsing fails, that is probably still its initial value rather than anything useful. I will set outputPattern to the raw time input in the catch, so the UI shows the unformatted timestamp instead of a blank.

Tests should cover several things. A network failure on each load call should produce an error toast. A failed send should restore the text in enter_chat. A null body on the previously unguarded SubmitResponse path should produce a toast and no crash. An unparseable time string passed to either formatter should come back unchanged.